The drawer menu's item class is named `MenuItem2`, a leftover name that suggests an older or parallel `MenuItem` exists when none does. Every reference reads as though it picks one of two variants, which confuses anyone working on the drawer: the activity that builds and handles the menu, the adapter that renders it, and the drawer test that reads its titles. The entry should simply be called `MenuItem` inside the drawer adapter. Nothing about how the menu looks or behaves should change; this is purely about making the code read plainly.

Today the drawer adapter declares a nested entry type, `DrawerMenuListAdapter.MenuItem2`, and uses it everywhere. It is the adapter's generic parameter, the element type of the list handed to the base constructor, the parameter of `convert`, `setNewData` and the bind helpers, and the type of the fixed `menuItems` list. The activity builds a list of these in `setMenuData`: a header, then "all devices", then one type-3 entry per `GroupInfo`. It then reads them back in the click listener, `handleMenuItem` and `selectOrganization`. The "2" carries no meaning. There is no sibling type I need to keep apart from it, so the suffix is noise.

I am doing a straight rename to `MenuItem` and not introducing a top-level class or any wrapper. The type is only used next to the adapter, and the qualified form `DrawerMenuListAdapter.MenuItem` already reads clearly from the activity. Moving it out would touch more files for no gain. I leave the constructors and accessors as they are: the `(int)` form with only an item type, the `(int, int)` form for a title resource, the `(int, String)` form for a plain title, and the three-argument group form. The accessors `getTitle`, `getTitleRes`, `getSubtitle` and `getItemType` also stay unchanged, so no behaviour shifts. One thing to check is name clashes. `MenuItem` is also the name of Android's `android.view.MenuItem`. Since I always qualify it as `DrawerMenuListAdapter.MenuItem` outside the adapter, the activity shouldn't get confused with the framework type. I should still probably look at whether the activity imports `android.view.MenuItem` for an options menu, and keep the qualification either way. Inside the adapter the nested name wins over anything imported.

Everything that mentions the old name has to follow. That means the adapter's class declaration and internals, the four places in the activity (`selectOrganization`, `setMenuData`, `handleMenuItem`, and the `onItemClicked` local), and the `menu()` helper in the drawer test, which iterates `menuAdapter().getData()`. I will search the rest of the project for any remaining `MenuItem2` references, such as other activities or tests, since a missed one will simply fail to compile.

I won't touch the existing quirks. The comments already describe them: `setNewData` mutates the passed list, and `setMenuData` hard-codes `3` for groups. They are out of scope. For testing, the drawer test's `menu()` helper should keep producing the same title sequence: the header text or no-organization text, "all devices", the group names, and then the fixed entries ending with the app version. Passing that unchanged, plus a clean compile, is what shows the rename preserved behaviour.